In the photo wall preview, deleting the photo on the last page leaves the preview confused. The counter and the photo the next delete acts on should both move back to the previous photo, which is now the last one. Otherwise the counter is wrong, or a second delete removes a photo other than the one on screen.

When a photo is deleted in PhotoWallPreviewActivity, the entry is removed from userPhotos and the pager is refreshed. The position the activity tracks for the counter and for the delete button is probably left as it was. On the last page that position now points one past the end. The pager clamps itself to the last item, but txtIndex and the next delete probably still use the stale position. The result is a counter like 3/2 and a delete aimed at the wrong entry, or at none. So after a removal, if the old position is at or past the new size, I step it back to size minus one. I then set the pager to that item and redraw the counter from it, so that all three agree. The existing case where the only photo is deleted must still close the preview.

The test uploads three photos, opens the preview, and moves vpContainer to item 2. It deletes and waits for the server to hold two photos, then checks that txtIndex reads "2/2". It notes the URL of the photo the pager shows and deletes again. The one photo left must not be the one that was shown, which proves the delete acted on the visible photo.